When the device language is English and a banner has an English image but no English link URL, tapping the banner opens nothing useful; it should fall back to the German link. Also, banner date ranges using 24-hour times are misparsed, and failed activity lookups or parse errors are swallowed or crash the logging. Please fix this in both banner classes.

The link getter in Banner starts from bannerUrlDeutsch and switches to bannerUrlEnglisch when the language is "en" and filenameEnglisch is non-empty. So it checks the English image, not the English URL. A config with e_file but no e_link_url therefore yields an empty link in English. Banner2 has the same mistake with FilenameEnglisch. I make the condition test the English URL itself, so the German link remains the fallback whenever no English link exists. The date pattern uses "hh", the 12-hour field, so afternoon times in "dd.MM.yyyy" strings parse wrongly or fail. "HH" fixes that in both classes.

While here, Log.e(TAG, e.message!!) can itself throw when an exception has no message, so I log e.toString() instead. The empty ClassNotFoundException catches in both classes now log too, which makes a misspelled link_activity visible. A test should configure a banner with file, e_file and link_url only, set Locale.ENGLISH, call handleClick on Banner and on Banner2, and assert that the started intent carries the German URL. It should restore the previous locale afterwards.